The chat screen's message-list code keeps shared state on the activity in fields whose names do not say what they hold. The log tag, the per-item callback that is told about list changes, the helper that computes time labels, and the saved row count used to restore scroll after a history load are each named vaguely or misleadingly. The guild chairman fragment has the same problem. This makes the listener, adapter and history callback hard to read and easy to misuse. The names should say what each field does, match across the related classes, and leave behaviour unchanged.

MessageListListener reacts to a message-list change. It skips messages with flagH above 0 and copies the rest into pendingMessages, the list the adapter shows. It then passes the full list to historyLoader.update. On the first change, while activeFlag is set, it builds a MessageTimeLabeler and stores it in chatEventHelper, notifies the adapter and jumps to the last row. Later changes call chatEventHelper.update. After a history load, the top row is restored with messages.size() minus pendingState. None of these names fit. historyLoader is the callback that message items get through MessageFactory.create, not a loader. chatEventHelper only produces per-position time labels. pendingState is a row count that HistoryLoadCallback records from pendingMessages.size(). logTag is just the tag.

I want to rename these to chatItemCallback, timeLabeler, listPosition and tag. The callback's method becomes updateMessageList, so it reads the same as ChairmanMessageListener's call on its own observer. That listener also moves to a single fragment.tag and calls update on its list helper. The fragment already reaches its private state through static getters such as getMessageObserver and getMessageListHelper. I could wrap the activity the same way, but this listener and ChattingAdapter already read the activity's fields directly. Adding getters there would add indirection without making the code clearer, so renaming the fields is the smaller change.

Every use of the old names has to move together. ChattingAdapter.getView passes the callback to MessageFactory.create and reads labels from the labeler. HistoryLoadCallback sets and tests the saved count. The activity itself declares and assigns the fields, so that still needs a look. The callback's interface and its implementations probably need the method rename too. The logic stays as it is: the null check before notifying the callback, the flagH filter, the first-change branch and the offset arithmetic. The else branch still assumes the labeler was built on the first change.

Since this is meant to be a pure rename, a test should confirm behaviour is identical. The first list change builds the labeler and scrolls to the last row. A later change after a history load selects messages.size() minus the saved count, offset by the header height. Hidden messages stay out of the adapter. The callback receives the full list, and no call happens when it is null.